The codex's Combat tab lists items that are not weapons, such as the bowl, because any item id containing "bow" counts. Also, clicking anywhere in the bottom strip left of the back-page button still turns back a page. Both should behave as players expect.

In the COMBAT category filter, a ranged weapon is matched with id.contains("bow"). That catches "minecraft:bowl" and probably other ids that only contain those letters somewhere inside. Bows and crossbows both have ids that end in "bow", so endsWith("bow") keeps them and drops the false hits. The crossbow and trident checks can stay as they are. The trade-off is that a modded bow whose id carries a suffix after "bow" would fall out of Combat, unless it is caught another way. I accept that over listing food bowls as weapons.

In the bottom-strip click handling, the back test is only mx < cx + 30. It has no lower bound, so a click left of cx inside that strip also decrements page. I add mx >= cx so only the 30-pixel band starting at cx counts. The forward check and its clamp stay as they are.

A test should pin down three things. minecraft:bowl is not in COMBAT. minecraft:bow and minecraft:crossbow are in COMBAT. A bottom-strip click with mx below cx leaves page unchanged, while a click in [cx, cx+30) goes back one page.